UI screens build their display strings through several differently named concatenation helpers, such as LogHelper.join, concat and concatParts, that all do the same thing. This duplication makes the code harder to read and maintain. Every screen should build these strings through one consistent helper.

Right now the PPPoE request card builds its subtitle with LogHelper.join, passing "PPPoE: ", the request's pppoeUser, " • IP: " and the ipAddress. Elsewhere the billing card uses LogHelper.concat and concatParts, and the WhatsApp settings screen uses concat. These are all plain string concatenation under different names. Having several entry points means readers have to check each one to be sure they behave the same. The card's own comment promises that user and IP sit on one line, separated by a bullet. I'm routing every LogHelper call through a single LogHelper.buildString, so this card's call changes only in the name it calls. Its arguments stay the same and so does the rest of the text call.

The other call sites move along with this one, and the weight-error messages are being unified under LayoutHelpers.concatFloat in the same pass. Once nothing calls join, concat or concatParts anymore, they can probably be dropped, but I still need to check the whole project for remaining callers. One edge case to watch is a null pppoeUser or ipAddress. buildString should render a null argument exactly as join did, whether that is the text "null" or something else. A test should pin the exact output for a sample request, including the bullet and the spacing around it.